The CSJ splash interaction listener still reports a show through the old ecpm callback and a skip through a separate skip callback. This does not match the unified splash listener that the other splash adapters now use. The CSJ splash should report a show and a skip through that shared contract, so the host handles every splash source the same way.

Today, when the splash is shown, the listener checks `CsjSplashAd.isShown(outer.owner)`. On the first show it calls `outer.callback.onEcpm(null, null)` and then marks the owner as shown. Later shows are still logged and still reach reportCode. On a skip it reports "onAdSkip" and calls `outer.callback.onSkip()`. The other adapters now use `SplashAdLoader.SplashAdListener`. `SplashAdapter`, for example, calls `listener.onAdShow(rID, ecpm)` once, guarded by `adShown`. The CSJ path should speak the same vocabulary.

I keep the once-per-adapter guard and the event recording as they are, and only change the callback: a show calls `onAdShow(null, null)`, since this path has no request id or ecpm to pass. A skip calls `onClose()`, so the host treats a skip as the splash finishing. The comment above the skip call still says skip maps to `onSkip` and time-over to `onTimeout`, so I need to rewrite it. I also need to check what the time-over handler calls.

Tests should check three things:
- `onAdShow` fires exactly once across repeated shows.
- Logging and reportCode still run on every show.
- A skip produces exactly one `onClose`.